Deleting a stored image from a part's details screen misbehaves at the edges. If no image record matches, the loading dialog never closes and the screen stays blocked. If several records match, the slider loses more than one slide. Every matching record should go, but only one slide, and the dialog should always close.

In `ImageRecordListener.onDataChange` I loop over the matching children. For each one I remove its ref, call `removeSliderAt(sliderIndex)` on the slider, dismiss the loading dialog, and then probably handle the file as well. With no children the loop body never runs, so nothing dismisses the dialog. With two or more, the same index is removed once per record, so neighbouring slides are taken out, and the dialog and file steps run again.

I'll dismiss the dialog up front when the iterator is empty. Inside the loop every record's ref still gets removed, but I `continue` while `children.hasNext()`, so the slider, the dialog and the file steps run once, on the last match. I could `break` after the first record, but that would leave duplicate records behind. Moving those steps after the loop would lose the snapshot they probably depend on. The tests should cover two cases. First, a delete with no record must close the dialog. Second, with two records for one URL, both records must be gone and exactly one slide removed. Helpers that write records directly to the backend and create a stored image file would make both cases easy to set up.